The tablet sign-up screen is out of step with its layout and view model. It refers to view names the screen's binding probably no longer has, and it listens to a verify-code result under an old name. The phone/email choice also does nothing: a radio group that never appears on screen is marked as phone while the email field shows, and the user cannot switch modes. In phone mode the number is read from the wrong field. The screen should open in email mode, switch fields when the user picks phone or email, and read the area, phone number and code from the right inputs.

Right now `initViews` builds a fresh `RadioGroup(this)` and calls `check(R.id.register_phone)` on it. That group is never attached to the layout, so the user never sees it and nothing listens to it. Meanwhile the code hides `phoneContainer` and shows `etEmail`. So the screen always shows email while the only "selected" mode claims phone, and tapping the real radio buttons in the layout changes nothing. On top of that, the phone branch of validation reads the number from `emailInput`, which is the wrong field. Even with a working toggle, the phone number the user types would be ignored.

The other problem is naming. The activity refers to `mainLayout`, `registerPhoneText`, `emailInput` and `confirmInput` on the binding, and to `viewModel.verifyResult`. The sibling tablet screens (change phone, change email, set new PIN) are moving to `root`, `tvArea`, `etPhone`, `etVerify` and `getVerifyResult`. That suggests the layout ids and the view model property have been renamed, and that these old references probably no longer resolve. I'll bring this screen in line with the same names. The outer close-on-tap handler goes on `dataBinding.root`, which keeps the finish-and-animate behavior without depending on a named wrapper view.

For the radio group, I'll use `findViewById(R.id.radio_group)` rather than building a new group. An object created in code can't reflect what the user taps. I still need to confirm that `radio_group`, `register_phone` and `register_email` exist in the sign-up layout. The initial state has to agree with what is visible, so the default check becomes `R.id.register_email`, to match `etEmail` visible and `phoneContainer` gone. I'll then add an `OnCheckedChangeListener`. Checking `register_phone` hides `etEmail` and shows `phoneContainer`. Any other id shows email and hides the phone container, so email stays the default mode whatever id comes in. I need to check how the later steps decide between the email and phone branches. If they key off `etEmail`'s visibility, the listener keeps that in sync. If they read the checked id, the real group now supplies it. One edge case is the order of setup: the default check is set before the listener is attached, so the listener doesn't fire during setup. That is fine, because the visibility was already set by hand to match.

The area label moves to `tvArea` in three places: the initial text, the click handler that opens `TabletAreaActivity.start`, and the selection callback. Validation must read `tvArea` too. If the label still holds the placeholder string from `R.string.sign_up_area_code`, that text is what gets read. That is unchanged and not something I'm addressing here. The local `areaCode` in `initViews` shadows the field, and the comment already says so. The field is re-read at validation time, so a later area pick still wins. The phone number comes from `etPhone` and the code from `etVerify`. The code is still checked before the passwords, so its toast keeps priority.

The observer swap to `getVerifyResult` is a rename only, and `onVerifyCodeResponse` keeps handling it. `TabletChangePhoneActivity`, `TabletChangeEmailActivity` and `TabletSetNewPINActivity` are changing to the same names in parallel. Any other screen that still observes `verifyResult` will need the same treatment.

A test should pin down several things. The screen opens with email checked, the email field visible and the phone container gone. Selecting phone flips both, and selecting email flips them back. In phone mode, validation takes the number from `etPhone` and the area from `tvArea`, and shows the empty-phone toast when `etPhone` is blank even if the email field has text. Picking an area updates `tvArea`. An empty `etVerify` gives the verify-empty toast before any password check. Tapping the root finishes the activity.